Nothing in the test suite shows that hitting Bardock with the tail-cutting sword cuts his tail. A player who gives themselves the sword, selects it, and strikes a summoned Bardock should see him take the sword's damage plus the base hit, and receive the no-tail effect. This needs a test so that the sword's hit behaviour cannot quietly regress.

The items tests already drive the game through `game.act` commands ("/give", "select", "use") and then assert on attributes and held stacks. What they lack is a case for a weapon whose on-hit procedure applies an effect to a mob. I want to give the tail-cutting sword, summon `dragonball:bardock` close to the player, select the sword's hotbar slot and run "attack dragonball:bardock". I then look Bardock up with `find` and cast him to `LivingEntity`. The senzu bean is given first so that it takes slot 0 and the sword lands in slot 1, which is why I use "select 1". That ordering is probably fragile and is worth a comment or a check.

The test should pin two things. First, health ends at max minus 6, which I read as 1 for the base fist plus 5 for the sword. That assumes no armour or resistance on Bardock, so his attribute defaults still need a look. Second, `DragonballModMobEffects.NOTAIL` is present on him afterwards, which shows the sword's hit procedure ran and not only the damage. This needs new imports for the effects registry and `LivingEntity`. If the harness has no "attack" action with an entity target, it would have to be added to the game driver.